The weekly-challenge screens reach the hosting activity's helpers (user token, user id, toasts, window manager) through `baseActivity`, but nearly every access is wrapped in an explicit `(BaseActivity)` cast. The casts add noise to long lines like the Authorization header builders and the create/edit challenge calls. They also move a type check the compiler could do to runtime. I want these accesses to read plainly, with the reference typed so the compiler checks it, and with behaviour exactly as it is today: same tokens, ids and messages.

In the admin create presenter, three Volley requests build an Authorization header inside `getHeaders`. The header is "Bearer " plus `dataUtils.getUserToken()`, reached through `((BaseActivity) baseActivity)`. The Retrofit calls `createWeeklyChallenge` and `editWeeklyChallenge` build their token argument the same way, and which one runs depends on whether `idText` is null. The same cast pattern shows up in the participant chat dialog, the participant quiz activity, the viewer answer dialog, and the page-3 and team-details fragments. There it is used for `commonUtils.Toast_Short`/`Toast_Long`, `dataUtils.getUserID()` and `getWindowManager()`.

The casts exist because `baseActivity` is probably declared as a wider type somewhere, such as `Activity` or `Context`. The fix I prefer is to have the reference itself carry the `BaseActivity` type and then drop the casts. The other option is a small accessor that hides the cast, but that keeps the runtime check and adds a method for no gain. Before I rely on it, I need to confirm where each `baseActivity` is declared: in the presenter, in `BaseFragment`, in the dialog fragments, and in the quiz activity. If a declaration is still wider, I change that declaration and do not keep a cast. Probably every place that assigns it already passes a `BaseActivity` subclass, but I'll check the constructors and `onAttach`-style assignments. Where a fragment no longer names `BaseActivity` after this, its import goes, as in the page-3 and team-details fragments.

The token timing must not change. The header is built when Volley asks for headers, so a token refreshed after queuing is still used. Only the cast goes, and the call stays inside `getHeaders`. The create/edit branching on `idText` and the positional order of the multipart parameters also stay exactly as they are. The viewer dialog's window-height helper keeps its try/catch around `getWindowManager()`.

This is mostly a compile-time matter, so the build is the main check. A test of the presenter should still pin down two things: the Authorization header equals "Bearer " plus whatever token `dataUtils` returns when `getHeaders` is called, and a null `idText` routes to the create call while a non-null one routes to edit. For the fragments, the validation toasts should keep their current texts, for example "Please select any category!".